When an FM channel's playlist fails to load, the screen stays stuck in the loading state and no error is ever shown. A failed channel should end loading and show the error view, so the user knows the request failed rather than waiting forever.

In FMViewModel, requestPlaylist sets currentId, posts true to mIsLoading and subscribes to getAlbumVideosRandom. Its onError only prints the stack trace, so mIsLoading stays true and mIsError is never set. Because of that the UI spins indefinitely. I'll have onError post false to mIsLoading and true to mIsError. I'll also post false to mIsError when a new request starts, so an earlier failure doesn't linger over a fresh load. The subtle case is overlapping requests. A slow failure for a channel the user already left shouldn't mark the current one as failed. So onError compares the captured id to currentId with TextUtils.equals, which tolerates nulls, and ignores stale failures.

The test should open the FM fragment, request a channel that can't load, and wait for getIsError to become true. It should then assert that getIsLoading is false, to pin down both halves of the fix.